CrossPromotion keeps the Context it is constructed with in a static field and registers its broadcast receiver on it. An Activity passed in stays held after it is finished, causing leaks. Separately, point URLs that already contain a query string sometimes get a second "?" appended, producing malformed requests.

The constructor assigns the caller's Context straight into the static ctx and passes that same object to registerReceiver. When a caller hands in an Activity, the static field pins it for the life of the process. The receiver is also bound to that Activity, while destroy later unregisters it through the static ctx, which a later instance can replace with a different object. I will store con.getApplicationContext() instead, with a null guard so a null argument still leaves ctx null rather than throwing, and register the receiver on ctx so that registration and the later unregister use the same context. The worker thread still gets con, so anything it does that needs the original context is unaffected.

In the point URL builder, the joiner check looks for the literal "?=". A URL like one ending in "?a=1" has a query but no "?=", so it wrongly gets the question-mark parameters. Checking for "?" alone picks the "&" form whenever any query exists. A test should cover a bare URL, a URL with "?x=1", and a URL ending in "?".